The video playback screen crashes in several situations and misbehaves in a few others. If the screen goes through start, pause, restart, stop or destroy before the player fragment has been added, it hits null references and crashes. The same happens on destroy when the screen observer or the video item was never set. On devices whose locale uses a comma as the decimal separator, the playback-position value comes out wrong. After an ad with the "nullClick" marker, the next video starts twice. AirPlay streams with no query string get a "?null" suffix. All of these should just work.

The activity gets its player through mpFrag. The comment in onStart says the VideoView only exists once addPlayer has added the fragment. Even so, onStart, onPause, onRestart and onStop all dereference mpFrag, or things that depend on it, without checking. The same is true of the later part of the method that starts a background thread and then hides onShareBackgroundView. If the activity finishes or bails out before addPlayer runs, probably because of missing intent data or an early error, Android still drives the lifecycle callbacks and each of these throws a NullPointerException. onDestroy has the same problem with mScreenObserver and with videoItem, which the episode-id logic reads when mIsPlayingAds is not true.

I want the smallest fix that keeps the normal flow exactly as it is. In onStart, onPause and the share-background method I return early when mpFrag is null. Nothing after those points makes sense without a player: fetching mVideoView, stopping mAdTimeText, toggling ad views. The early return goes after the super calls and after isOnPause is set, so the framework contract and that flag stay correct. In onRestart and onStop I only wrap the mpFrag call, because onStop still has to report "stopped" to vodPlay when that object exists. In onDestroy, super.onDestroy and MobileAppTracker.endEvent must keep running, so I guard only the observer call and add videoItem != null to the existing condition. I could make mpFrag non-null by creating it earlier, but that would change when the player is built and how ads interact with it, which is a far bigger change.

The position formatter uses new DecimalFormat("#0.00") with the default locale. In locales with a comma separator it produces "1,50" instead of "1.50". The method returns a double, so the text is probably parsed back or sent somewhere that expects a dot. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the two-decimal pattern.

After an ad, the method that resumes content has two separate if blocks. When itemPlayPositonAfterAd is "nullClick" and mIsPlayingAds is false, both blocks are true, so playVideo(mVideoAfterAds) runs twice. Turning the second block into an else-if keeps each path's behavior on its own and stops the duplicate start.

For AirPlay, the receiver URL is rebuilt from getPath() + "?" + getQuery(). When there is no query, getQuery() returns null, and the URL ends in "?null", which the receiver will likely reject. URL.getFile() already returns the path plus "?query" only when a query exists, so I use that. The protocol, host and port arguments stay as they are.

Tests should check several things. First, that pausing, stopping, restarting and destroying the activity before addPlayer runs does not crash, and that vodPlay still receives "stopped" when it exists. Second, that the position value under a German or French default locale uses a dot. Third, that an HLS URL without a query reaches clientService unchanged, and one with a query keeps it. Fourth, that the "nullClick" case calls playVideo exactly once.